The subscription-expired tests, both downgrading and renewing, start the screen in a state a real device never has. Outside touch mode a view can take focus as soon as the screen opens, so the tests do not exercise what a user sees. The tests should open the screen as a device does, with nothing focused until touched.

Right now `downgradeListsTheAssetsAndAfterTheDialogEndsTheSubscription` and `renewActivatesTheSubscriptionForAMonth` sign in with an asset and then build `SubscriptionExpiredActivity` through `Robolectric.buildActivity(...).setup()`. The emulated instrumentation probably does not start in touch mode. That means the framework can hand initial focus to a focusable view during setup, which a finger-driven device would not do. That difference can change what the screen does before the test waits for "Thuis" and then clicks through the dialog.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in each of the two tests, right before the activity is built. Touch mode is probably read when the window attaches, so turning it on after `setup()` would likely be too late. I could clear focus after setup instead, but that only hides the symptom. I could also put the call in `@Before`, but other tests in the class may not need it, so I keep it next to the activity creation with a short comment explaining why. This needs the androidx.test `InstrumentationRegistry` import. The existing checks, the asset list showing "Thuis" and then the subscription ending or being renewed, stay the assertions that must hold.